Sharing a wallpaper from the viewer crashes the app when the device's media store refuses to save the picture, for example when the app has been denied storage. The save reports failure by handing back nothing, and the share step then tries to turn that into a link and fails. When the picture cannot be saved, tapping share should do nothing rather than crash. No share sheet should appear for an image that was never stored. The test suite should cover this refusal case.

Today SharePreDrawListener draws the wallpaper into a bitmap and passes it to MediaStore.Images.Media.insertImage. It hands the returned string straight to Uri.parse, then puts that Uri into a SEND intent and starts a chooser. insertImage returns null when the write fails, and Uri.parse does not accept null. The existing comment already says this, yet nothing guards against it. So on a device that will not store the image, the share tap throws inside a pre-draw callback.

The fix goes where the string comes back. I keep the result in a local, and if it is null I return true from onPreDraw before building the Uri or starting anything. Returning true keeps the existing meaning, which lets the pending draw pass go ahead, so the viewer still renders. I could try other storage or show an error, but nothing in this listener suggests either. Quietly doing nothing is the smallest honest behaviour when there is nothing to share. Any other caller that parses insertImage's result probably deserves the same look.

The test has to make the media store refuse. In WallpaperViewAndSetTest I open the viewer on "thumb_red.png" and wait for the drawable. Then I register a provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's insert returns null and its other methods do nothing. After tapping the floating button and then share, the test asserts that no activity was started. That pins the guard: no exception, and no chooser for an image that was never stored.